The expansion-file code in ObbUtils calls a helper class named `d` through overloaded `a` methods. These names are unclear, and they do not match the downloader library's public helpers, so the project is hard to read and may not build against the library. Both the OBB path lookup and the delivery check should use the library's real helpers and keep their current behaviour.

ObbUtils uses the downloader helper in two places. The OBB path is built from the expansion directory plus `d.a(mContext, isMain, fileVersion)`. `expansionFilesDelivered` calls that same method for each XAPKFile to get a file name, then calls `d.a(mContext, fileName, fileSize, false)` to test whether the file exists. It returns false at the first missing file. Only the argument lists tell the two `a` overloads apart, which makes the code fragile. Other classes in the project have the same kind of unclear references (Dropbox, support library), so this is part of a wider cleanup to use real API names.

I will point the import at the library's `Helpers` class. The name lookup becomes `getExpansionAPKFileName` and the existence check becomes `doesFileExist`, with the same arguments. I will not write my own file-name or size logic: the library helpers already encode the naming rules the downloader uses, and my own copy could drift from them. Behaviour should stay the same, including the early return and the logging through `mInstance`, which still assumes `getInstance` has run. A test should check that `expansionFilesDelivered` returns true only when every expected file exists with the expected size. It should also check that the path built for the first XAPK matches the library's naming.